Many webservice requests set their timeout to the literal 7500 milliseconds, written either as 7500 or 7_500, and copied into each request class. The short timeout should come from one shared definition in the webservice support layer. That way it stays consistent across requests and can be tuned in a single place.

Each request builder, including ApplicationLatestVersionRequest's GET to "ApplicationLatestVersion", passes a bare 7500 to withTimeout on the RequestConfig builder. Other classes like LocationByGuidRequest, HomePageContentRequest and RefreshTokenRequest repeat the same value, some spelled 7_500. Nothing ties these together, so changing the short timeout means hunting down every literal, and it would be easy to miss one. I'll point them all at WebserviceExecutor.SHORT_TIMEOUT_MS and import WebserviceExecutor where it's needed. The executor already owns request execution, so that is a natural home, and it avoids a per-app constant in AuthenticatedWebService.

The constant has to equal 7500 so that behavior doesn't change. I still need to confirm it exists with that value and a type that withTimeout accepts. I also need to grep for any remaining 7500 literals in the other request classes. A simple test can assert that a built RequestConfig's timeout matches the shared constant.